The voicemail recorder calls the recording timer and the message dialog by names that do not say what they give back. "Duration" does not say it is whole elapsed seconds, and the dialog's listener setter suggests a positive-button-only hook. The timer, dialog and time-formatting helpers are getting clearer names across the app, and the recorder must keep working with them. Recording, the too-short rule and the permission prompt should behave exactly as they do now.

Today VoiceMailRecorderView uses three APIs from other classes that are being renamed. The microphone-permission prompt registers its handler with MessageDialog.setPositiveListener. The duration label shows recordingTimer.getFormattedTime(). When recording stops, the code casts recordingTimer.getDuration() to int: a value under 1 deletes the file, and otherwise that same int goes to listener.onVoicemailReady. The getDuration name hides the unit that the "< 1" check depends on. TimeFormatter.formatTime has the same problem, and other holders such as TextSendHolder are moving to the new names too. So this class is one of several call sites to update.

I could leave deprecated wrappers under the old names, but then two names would mean the same thing and the unclear one would keep spreading, so I will switch every call site. The logic stays as it is: the same int cast, the same threshold, the resetUi guard on the posted label update, and the same intent in the dialog callback. The check is a build that passes plus tests. A recording that reads under one unit is deleted and never reaches the listener. A longer one reports the truncated int. Confirming the permission dialog still launches its intent.